The flashcard fragment base class no longer lines up with the libraries and project classes it depends on. Image loading, the tooltip, the camera capture listener and several calls into the presenter, user preferences and app config use short, unclear names that do not match the APIs available now, so the class is hard to read and probably does not build against the current dependencies. I want it to use the real Glide, SimpleTooltip and CameraView APIs and the names those collaborators expose today, while keeping behaviour the same: rounded image previews, flag images, tap-to-capture, the tooltip, and remembered expand and stay-on-screen choices.

Today the fragment loads images through a class named e_2 with methods r, s, o and A, builds its rounded-corner transform from a class simply called a, and builds the info tooltip from d.a.a.a.g_2.j_2 using one-letter setters ending in C().P(). The camera setup calls k(), s(v.TAP, w.CAPTURE) and h(...) with an anonymous g_2 whose h(h0) callback turns the result into a bitmap through c(...). startCamera calls camera.x(). None of these names say what they do, and they do not match the Glide, SimpleTooltip and CameraView APIs the project uses. The sibling profile and quiz fragments are moving to the same real APIs, so this class should follow.

The mapping is mostly clear from the arguments and call order. The image chain becomes Glide.with(activity).load(url or uri), then bitmapTransform with a RoundedCornersTransformation, then into(ivImage). That transformation takes the bitmap pool from Glide.get(activity) plus the same 20 radius and 0 margin as before. Because that API hands back a DrawableRequestBuilder, I will type the local request that way. The flag images in showQuestionLanguage and showAnswerLanguage become plain with/load/into. The tooltip builder calls become anchorView, showArrow(false), backgroundColor, contentView with the tooltip text id, padding and margin of 0, text, both dismiss-on-touch flags, modal, and then build().show(). For the camera, I clear existing listeners, map Gesture.TAP to GestureAction.TAKE_PICTURE, and add a CameraListener whose onPictureTaken calls result.toBitmap into the existing applyCapturedBitmap. startCamera becomes takePicture.

The other group of edits concerns names on project classes. The stay-on-screen switch reads and writes through isStayOnCreateFlashcardsScreen and setStayOnCreateFlashcardsScreen. The expand state of the question and answer detail sections, which only AddFlashcardFragment persists, goes through the AddFlashcardMoreQuestion and AddFlashcardMoreAnswer getters and setters on appConfig. The last question and answer languages are read with getQuestionLang and getAnswerLang. The speech intent helper becomes createRecognizeIntent, and the view callback becomes hideRecognizingState. All of these must match what those classes declare, so I still need to check each declaration before relying on it.

A few presenter renames need more care because they could change behaviour and not just spelling. The add-image click handler would call refreshSubmitButton instead of onImageClicked. Initial lesson selection would key off getMode instead of getLessonId, for both the greater-than-zero check and the findLessonById lookup. clearAnswerText would test isImageSelected instead of shouldKeepImage. I need to look at the presenter to confirm these are the right counterparts, since a wrong match would quietly break image picking, preselecting a lesson, or whether the image is cleared.

I'm not taking a wider route, such as wrapping image loading in a helper or upgrading Glide to a newer request API. The nearby files are doing the same direct swap onto the DrawableRequestBuilder-style API, and keeping the call sites one-to-one keeps the review mechanical. Adding the Glide, cameraview gesture, SimpleTooltip and RoundedCornersTransformation imports and dropping the old short imports completes it.

Tests should cover the following. A loaded URL or URI produces a rounded preview with the overlay color filter. Tapping the camera preview captures a picture and passes the bitmap to applyCapturedBitmap. The tooltip shows without an arrow and closes on an inside or outside touch. The expand state and the stay-on-screen switch survive reopening AddFlashcardFragment, and other subclasses start from the default. A positive lesson id from the presenter preselects that lesson on the first load.